The chart helper classes no longer line up with the chart class they serve. The chart is now `UsageChart`, and its fields are `chartData`, `daysInMonth`, `request` and `dataListener`. The adapter and the other helpers still refer to `MonthChart`, `model`, `dayCount` and similar old names, so the package does not compile. The helpers need to match the current chart so the usage chart builds and behaves as before.

`ChartAdapter` holds a `MonthChart` and reads `chart.model` for the count, for `hasValue` and for `getValue`. It reads `chart.dayCount` to decide which position gets the bold today label. `UsageChart` now builds its adapter with `new ChartAdapter(this)`, and it names those members `chartData` and `daysInMonth`. So the adapter must take a `UsageChart` and read the new names. I could put accessors or alias fields back on the chart, but that keeps two vocabularies alive. A straight rename matches what the chart already exposes.

The logic stays exactly as it is. Today is still the position `daysInMonth - 1`, and only when `monthOffset == 0`. Positions with no value still keep their slot with an INVISIBLE bar. The same rename has to reach the click, layout, show, data, refresh, wifi, update and animation listeners, along with `ChartListener`. Their callback names also change to `onFinished`, `onTimeChanged` and `onSavingChanged`. The `mMonthChart` parameter name stays, which is harmless. A test should check that the current month marks only its last position as today, and that positions without a value hide their bar.